The CategoryElement methods in CategoryHeader use names that read poorly and clash with Swing conventions: getLabel, updateItems, getComponent (easy to confuse with JComponent's inherited methods) and supportsEditing. The interface is being renamed to getTitle, refresh, asComponent and isEditable. CategoryHeader has to follow that rename so it keeps compiling and keeps delegating to its children as it does now.

CategoryHeader is a JComponent that implements CategoryElement by delegating to its children. For the title and the editable flag it walks getComponents(), stops at the first child that is a CategoryElement and uses that child's answer. It returns null or false when there is no such child. The update call, on the other hand, goes to every CategoryElement child. getComponent simply returns this. The old names are the whole problem. getComponent in particular sits beside inherited Container methods like getComponents and getComponent(int), which makes the code confusing to read. So this is purely a rename, and the behaviour has to stay exactly as it is.

I'll rename each override to the new interface name and update the recursive calls on the children the same way. The first-match rule, the null and false defaults, and the broadcast-to-all update loop all stay unchanged, and so does returning this. The alternative of keeping the old methods as deprecated forwarders doesn't fit, because @Override would fail once the interface drops them. Every other implementer and caller of CategoryElement will need the same rename, so I still need to look through the project for those. A test should check that getTitle and isEditable come from the first CategoryElement child only, that refresh reaches every such child, and that the null and false defaults hold when there are no such children.